Screen dimensions and sprite animation speed are hard-coded as bare numbers throughout the game. The main menu places the sound toggle and the ad board HUD using literal 480 and 800, and every animated sprite (menu fighters, enemy ships, the player ship, explosions) passes its own literal 60 ms frame length. Changing the camera resolution or tuning animation speed therefore means hunting down scattered literals, and missing one leaves elements misplaced or animating out of step. Layout should follow the camera's configured size, and all sprite animations should share one frame duration that is defined in a single place.

Right now the main menu positions the sound toggle at 480 minus half its width minus 15 on x, and half its height plus 15 on y. In createHUD it builds the ADboard 480 wide and 128 tall, then centres it vertically at 800 plus half its height, which puts it just above the visible area. Those 480 and 800 figures are really the camera width and height. ResourcesManager already exposes CAMERA_WIDTH and CAMERA_HEIGHT, so I use those instead of the literals. If the camera changes, the toggle then stays in the bottom-right corner and the ad board stays just above the top edge. The ADboard's x of 240 is still a literal, probably meaning half the width, and it needs a look too.

The animation literal is spread more widely. The two small fighters in the menu call animate(60L). EnemyShip and PlayerShip call animate(60) in their constructors. GameScene's explode calls animate(60, false) for a one-shot explosion. I want all of these to share one frame length, defined once.

The camera size belongs with ResourcesManager. Frame timing is a game-wide setting, so I put it in a constant on GameActivity and import GameActivity in each of these classes. I could add a per-class constant instead, but that would leave the numbers able to drift apart again, and drift is the whole problem.

One edge case is type. The menu passes a long literal, while the others pass an int that widens to long. The constant should be declared so it matches the overload each call site uses today. For explosions that is animate(long, boolean), which plays once without looping. The "Worked example" comments next to the sound toggle and ADboard still compute with 480 and 800, so they only stay accurate while the camera keeps those sizes.

Behaviour should not change at the current settings. A test should pin down four things: the toggle's x equals CAMERA_WIDTH minus half its width minus 15, the ADboard centre equals CAMERA_HEIGHT plus half its height, its width equals CAMERA_WIDTH, and each animated sprite reports the shared frame duration.